The HTML response handlers that resolve a stream link and then show an interstitial ad before playback (VideoLinkHandler for SearchFilms and the sibling handlers for favorites, episodes and the main screen) are written against opaque interface and method names. They are hard to read and maintain. They should use the real Volley listener and Google Mobile Ads interstitial APIs by their public names. Behaviour must stay the same.

VideoLinkHandler implements an interface called q.b_2 from a package imported as c.a.b.q, and its callback is a method named a(Object). Where it shows an ad, it calls Raisia.interstitialAd.c(...) with a PlaybackCallback or SdPlaybackCallback, depending on hd. It then calls e(activity), hides the loading indicator and returns, so the ad callback starts the player, not this method. These names are unclear, but their roles map onto Volley's Response.Listener, whose single method is onResponse, and onto InterstitialAd's setFullScreenContentCallback and show. I'll switch the import to com.android.volley.Response, implement Response.Listener, rename a to onResponse, and use setFullScreenContentCallback and show. I'll keep the raw Object parameter rather than parameterising the listener, so the body's casts and flow stay exactly as they are.

This can't be done one file at a time. Every handler that implements q.b_2 has to move together: FavoriteLinkListener, RaisiaUrlHandler, FilmUrlResponseListener, FavoriteSourceHandler and ResolveSuccessListener. Two of those also declare the ad variable with the old c.d.b.c.a.z.a_2 type, which becomes the fully qualified InterstitialAd. The declared type of Raisia.interstitialAd, whoever invokes these listeners, and the callback classes passed to setFullScreenContentCallback probably need the same treatment, and I still need to check that they compile. A test should confirm that when ads are on and an interstitial is loaded, the callback is set before show and the player is not launched directly. When no ad is present, the existing direct-launch path should still run.